Downloading a question pack sometimes goes wrong, and the home screen still acts as if it worked. If the pack file can't be read or inserted, the pack is marked as installed, the install icon disappears, and a "thanks" toast shows next to the error toast. Any finished download, including someone else's or a failed one, starts the insert. With no connection, the download button stays dead. A pack should count as done only when its questions were really added, and failures should leave the user able to try again.

Right now `insertasyctask.onPostExecute` always writes the pack's key into the shared preferences as true and always shows the "Teşekkürler!" toast. It does this whether or not `InsertCSVFile` threw. The catch blocks do show an error toast on the UI thread, but nothing records that the insert failed. So `butongoster` then treats the pack as installed. Until now this mattered less, because the database layer swallowed `SQLException`s in `open` and the insert path. With that layer now passing those exceptions on, the catches here actually run, and I need to act on them.

I'll keep a `hata` flag in the task. Both the `SQLException` and `IOException` catches set it, and `onPostExecute` only commits the preference and shows the thanks toast when it's false. The progress dialog is still dismissed and `butongoster` still runs either way, so the screen redraws from the preference. The install icon stays and the done icon stays hidden. I'm putting the flag on the task rather than in a preference so that a failed attempt leaves no trace that could confuse a retry.

The `onComplete` receiver has two problems. `ACTION_DOWNLOAD_COMPLETE` is broadcast for every download the system finishes, yet the receiver reacts to all of them and unregisters itself on the first one. It also calls `insertdatabase` even when the download failed. I'll compare `EXTRA_DOWNLOAD_ID` against `lastDownload` and return before unregistering, so an unrelated broadcast leaves the receiver in place. Then I'll query `mgr` for that id and insert only when the first row's `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. The cursor gets closed straight after. Checking the status this way is more direct than relying on the file being present. An empty cursor simply counts as not downloaded. The status-message helper also leaks its cursor in the else branch, so I'll close that one too.

Two smaller fixes. In the no-connection branch, the download button is probably made unclickable before this check, so I'll make it clickable again there. Otherwise the user can't retry once the connection returns. In `onDestroy`, the receivers are never unregistered. When `mgr` is set, I'll unregister `onNotificationClick`, which is probably registered alongside it; that still needs a look. I'll also unregister `onComplete` inside a catch for `IllegalArgumentException`, because it may already have been unregistered after a completed download.

Tests should simulate the download through the shadow `DownloadManager`. They should set the request's status and broadcast the completion with either the real id or a shifted one. A successful download of a valid pack should add the three questions and show the done icon. A successful download whose file is missing should leave the question count unchanged. In that case the done icon should be gone, the install icon visible, and the latest toast should start with "HATA-06". A failed status, or a broadcast for another id, should insert nothing.